Activities that open the image editor check its result codes against bare numbers: -1 for success and -111 for an editor error, which triggers the "error" toast. These magic values are hard to read and easy to get wrong. Every caller should refer to the editor's result codes by name, so the meaning is clear and stays consistent if the editor's value ever changes.

In ObsDetailsActivity's onActivityResult, the ImageEditorCode branch compares resultCode with -1 to accept the edited image. It reads "key_image_path" and "position" and passes them to PhotoUtils.ImageShow. It compares with -111 to show the "error" toast. -1 is the numeric value of Activity's RESULT_OK, so I can use that name with no change in behavior. -111 is the editor's own failure code. Writing it again as a local constant in each activity would still copy the number across many files. Instead I refer to DoodleActivity.RESULT_ERROR, so the value lives with the editor that sends it. This needs the cn.hzw.doodle.DoodleActivity import. It probably also means DoodleActivity must expose that constant with the same value, which I still need to check.

The same -111 comparison appears in many other activities and fragments, including ObsApplyActivity, the CAT forms, the Bvsc screens and the STO fragment. They all get the same replacement so nothing keeps the bare number. One nearby comment still mentions -111. A test should confirm that a RESULT_ERROR return still shows the toast, and that RESULT_OK still updates the photo list.